The achievement card model resolves its stroke colours through an import with an unclear name, `a_2.b(...)`, which hides what the call does. It should use the standard AndroidX colour lookup so readers can see that a colour resource is being resolved against the card's context. Card appearance must not change.

In the bind logic of `AchievementCardModel`, when `showGlowShadow` is true the glow background is set and the card stroke uses `R.color.achievement_card_glow_stroke`. Otherwise the background resource is cleared to 0 and the stroke uses `R.color.achievement_card_stroke`. Both colours go through `a_2.b(context, colorRes)`, imported from `androidx.core.content`. From the call shape it is probably the colour-resolving helper, but the name does not say so. I'll import `ContextCompat` and call `ContextCompat.getColor` with the same context and the same resource IDs. The branch condition, the background handling and the comment about resource 0 all stay as they are.

Other files probably still import `a_2` and need the same switch. Before removing anything, I need to check whether anything else still depends on it. A test should bind the model with `showGlowShadow` both true and false. It should assert that the stroke colour matches each resource and that the glow background is cleared on rebind.